Tidy up small readability issues across the contact screens and helpers. There are redundant parentheses around format arguments, needless `this.` qualifiers, and throwaway temporary variables used only once. None of this changes what the app does, but it makes the code harder to read and maintain.

In SingleContactActivity, the "X days ago" branch passes `(mContactInformation.lastCall)` to `getString` wrapped in extra parentheses. The `add_note` menu case reaches `mContactInformation` and `showNoteDialog` through `this.`, which no other member access nearby uses. Both are noise only. Removing the parentheses and the qualifiers leaves the same expression values and the same calls, so the formatted text, the note's phone number from `phoneNumbers.get(0)` and the dialog behave exactly as they do now.

The same pass inlines single-use locals in other classes. One is the label string in ContactSettings. Another is the preference read in Helper, where `"" + temp` becomes a direct `parseInt` of the preference value. That one needs a quick check: a null preference would now fail inside `parseInt` rather than parse "null". Either way it throws and is caught, and the limit stays at 120. No new tests are needed. Existing behaviour tests, if any, should still pass unchanged.